When a local service goes to the foreground, its notification does not reliably carry the notification's own identifier. The id given to the foreground call should be the notification's real, positive id and stay the same across updates, so a changed message replaces the shown notification.

Right now start calls startForeground with notification.getNotificationId() as the first argument and notification.buildNotification(getApplicationInfo().icon) as the second. Java evaluates arguments left to right, so the id is read before the notification is built. If building is where the id gets assigned, the foreground call probably receives a stale or unset id. Passing the application icon is also suspicious. The parameter of buildNotification probably means an identifier, not an icon resource, so the icon value probably ends up treated as an id.

I'll build the notification first, passing WDNotification.NO_ID so the builder keeps or assigns its own id. Only then will I read getNotificationId() for startForeground. I still need to check how buildNotification treats NO_ID and whether other callers pass an icon there. The test should assert that getNotificationId() is greater than zero. It should also assert that the id equals the shadow service's last foreground notification id, both on the first display and after the message is changed and shown again.